The favorite-partners list has three problems. A partner whose image list is present but empty crashes the row while it binds. Tapping the heart removes a favorite only when the animation frame is exactly 97, so a heart that has run slightly further adds instead of removing. Favoriting a row marks the other rows for that partner but not the tapped row itself. The list should not crash, should handle taps reliably, and should keep its data consistent.

Today `bind` calls `it.last().url` on `clubUolImagesProperties` whenever that list is non-null, and the comment even warns that `last()` throws on an empty list. I'll use `lastOrNull()?.url` instead, so an empty list hands Glide a null and no image loads, without crashing. I prefer this to a separate emptiness check because it stays one expression. A null list still skips loading entirely.

The tap handler scales `heartAnimation.progress` by 99, truncates it, and compares the result with exactly 97. Any frame past that, such as 98, falls into the add branch even though the heart already looks filled. I'll change the test to `frame >= 97` so that those states remove the favorite as well, and I'll update the comment to say so. Frames below 97 still add.

In `markOthersUnselected`, only the other entries with the same `idtPartner` get `isFavorite = true`. The tapped `favoritePartner` is left with a stale flag. I'll set it on the row itself before the loop and fix the KDoc to match. The refresh logic and the `s()` calls stay as they are.

Tests should cover three things. An empty image list must bind without throwing. Frames 97 and 98 must both take the remove path. After favoriting, the tapped row's `isFavorite` must be true.